Live channels in the catalogue carry no playable address, so every screen that wants to start playback has to work out a channel's stream URL separately, and nothing says clearly when a channel simply cannot play. Asking the provider for one category's streams also ignores the timeout the caller passes, so a slow or silent server can keep that screen loading indefinitely. Channels should come with their stream URL, a per-category request should give up after the given number of seconds and show an error, and screens should be able to watch the live categories and channels together, refreshed after each sync.

Today `streamsByCategory(categoryId, timeoutSeconds)` emits Loading and then calls `channelRepository.withServerFallback("get_live_streams", ...)` with no bound at all; `timeoutSeconds` is accepted and never used. Each JSON entry is turned into a `CachedLiveStream` and then copied by hand into a `ChannelItem` with six fields: id, name, num, icon, category and EPG id. There is no URL in that model, and `ChannelSource2.toItem` does the same copying privately for the stored list, so the two paths already duplicate each other.

For the timeout I want `withTimeoutOrNull(timeoutSeconds * 1000L)` around the fallback call, not `withTimeout`. The catch block rethrows anything that is a `java.util.concurrent.CancellationException`, and the timeout exception from `withTimeout` is one of those, so it would escape the flow instead of reaching the failure branch. Returning null and then throwing an `IOException` naming the category lets the existing catch turn a timeout into the same error state as any other failure. Real cancellation of the collector still propagates as before.

For the URL, I rename the channel model to `LiveChannel` and give it a `streamUrl` field, plus an optional `schedule` and a `title` alias. I also keep `ChannelItem` as a typealias so search code keeps compiling. `toLiveStream` gets a stream URL parameter that is stored into `CachedLiveStream`. The sync manager passes `channelRepository.streamUrl("live", ..., "ts")` for each entry. In `streamsByCategory` the stream id is only known after parsing, so I parse with null, then rebuild the stream with `getStreamUrl(stream.streamId) ?: ""`. I map it through `channelSource.toItem`, which becomes public so there is one conversion instead of two. `liveChannels`, `liveStreams`, `searchChannels`, `normalize` and `ChannelListCollector` move to the new type.

An empty URL is the edge case. `getStreamUrl` is `getLiveStreamUrl(...).getOrNull()`, so it can be null, and streams stored by an earlier sync probably have no URL until the catalogue is fetched again. A stored catalogue younger than `MAX_AGE_MS` is reused, so that can last a while. Rather than let a player receive an empty string, `resolvePlayableUrl` trims the value and throws `IllegalStateException` when nothing is left, which gives screens one clear failure to report.

Screens also need categories and channels together. `combine(liveCategories, liveChannels, ::LiveContent)` gives that. It emits once both sources have produced a value, and again whenever either changes, so a sync that rewrites the store is picked up without extra wiring. `LiveContent` is a small data class next to the repository. I considered having screens combine the two flows themselves, but every live screen would repeat it.

Tests should pin down a few things. A fallback call that never returns within `timeoutSeconds` must yield an error state, not Loading forever and not an exception out of the flow. Parsed category streams must carry the URL from `getStreamUrl`, or an empty string when that is null. `resolvePlayableUrl` must trim surrounding whitespace and throw on blank input. `observeLiveContent` must emit again when only the channel list changes. The sync path should also store `stream_url` on each cached stream. Any other callers of `toLiveStream` with one argument still need a look, since its signature changes.